Logging calls across the app, including CustomizeCenterApplication, still go through the `Logger2` utility class in `com.meizu.customizecenter.util`. All of them should use the single `Logger` class in that package instead, so the codebase has one logging entry point rather than two names for the same job.

Right now CustomizeCenterApplication imports `com.meizu.customizecenter.util.Logger2`. It calls `Logger2.warn` when the scanner service connection doesn't give the expected binder, and `Logger2.debug` in `onInitDone`. Many other classes do the same, using both long names (`warn`, `debug`, `error`) and short ones (`e`, `d`). Some refer to it fully qualified, as WallpaperPagerAdapter does. The job is a mechanical switch to `Logger` in every caller. The tags and message strings stay as they are, so log output should not change.

Before I change anything, I need to confirm that `Logger` exposes every method callers use, with the same signatures. That includes the `error(tag, msg, throwable)` overload used by the preference activity. Then I grep for both the `Logger2` import and the fully qualified uses so nothing is missed, because any leftover reference will fail to compile if `Logger2` goes away. A clean build is the main check. A quick look at logcat for the "init done" message confirms behaviour is the same.